Tapping a liked album in the favourites tab always opens the player at the album's first episode. The same happens when an album is opened from child mode. The player already remembers the episode last watched in each album, but these entry points ignore that memory. A child who was halfway through an album has to find their place again by hand. Opening an album from favourites or child mode should resume at the episode last played, and fall back to the start only when nothing has been played yet.

In both places the album is opened by building a router link of the form app://router.example/home/video with videoId and albumId. CollectionFragment.playAlbum and ChildModeActivity fill videoId with the album's own id. So the player is always told to play a specific episode, and the one it gets is not a real pick by the user. With an explicit videoId the player probably never reaches its resume logic. The album-extra record, where the last video id for an album is kept, is bypassed. The fix is to pass videoId=0, which says no episode was chosen, and leave episode selection to the player. I am not looking up the last-played id from the database in each caller. That would copy the player's resume rule into two places and still break when no record exists. I still need to confirm that the player treats 0 as "resume or start from the first episode".

Edge cases: an album with no stored record should still open at its first episode. A stale last_video_id that no longer exists in the album needs checking in the player. Albums that child mode opens from the unlock source list go through VideoPlayerActivityV5.startWithSheet and are untouched.

For the tests, FavouritesTest should seed an AlbumExtra for album 102 with last_video_id 1022 through LocalDatabaseHelper's album-extra DAO before tapping Color Town. It should then expect the player title to read "Yellow Sun" rather than "Red and Blue", and its doc comment should mention resuming. ChildModeTest should also assert that the launched intent carries videoId "0" next to albumId "102". That pins down that no episode is forced.